The networking layer has been reorganised: the request and response classes moved to a different package, and the HTTP client, its send method, its callback interface and the failure type were renamed. The lover-space notification screen still refers to the old names, so it no longer builds. It needs to work with the current networking API and keep sending its click-analytics report as it does today.

When the user taps something, this activity fills an AnalystSend with the module and clickType position. It then calls HttpClient.getInstance(getApplication()).request(...), expecting a SimpleReceive and passing an anonymous HttpClient.HttpRequestCallback whose success and failure methods are both empty. It imports BaseReceive and HttpError from the api package. Those classes are now in the request package: BaseReceive keeps its name, and the failure type becomes RequestInfo. The client is now NetworkClient, its method is sendRequest, and its callback interface is NetworkClient.HttpCallback. The other screens I am migrating make the same swap, so I am following the pattern they set rather than adding a compatibility alias under the old names.

The callback method names stay the same, onHttpRequestSuccess and onHttpRequestFailed, so only the failure parameter's type changes. This screen does no error chaining, so none of the KickOutErrorHandler or MessagePrefixErrorHandler setup used elsewhere applies here. Behaviour should be identical: the report is fire-and-forget, and both outcomes are ignored. I should check that no other old import stays in this file. A test should confirm the file compiles and that a click still sends an AnalystSend with the same module and position.